The request-side domain classes, ShShsettlDomain among them, still carry the table's integer primary key (shsettlId with its getter and setter). Callers can then send or set a database id that they should never control. Domain objects should expose only business fields such as codes and tenant code, not internal auto-increment keys.

Right now ShShsettlDomain declares a private Integer shsettlId, annotated @ColumnName("主键"), with public getShsettlId and setShsettlId. The domain is the object that callers fill in. Because of that, a client-supplied id can probably flow into inserts or updates and clash with the database-generated key. The same pattern appears in OrgDepartDomain, OrgCompanyDomain, OrgEmployeeDomain, RsResourceGoodsReDomain, UmMemoauthReDomain, OcContractReDomain and other domains. Some of these label the id "自增列" instead of "主键". I'll treat them all the same way.

I'll delete the field and both accessors outright. I won't just ignore the value, because a dead setter would still invite misuse. The business key, shsettlCode, stays as the identifier callers use. Anything that calls getShsettlId or setShsettlId will stop compiling, and that's what I want. I still need to check services and mappers that copy between the domain and the entity by property name. A bean copy probably just leaves the entity id null, and the database assigns it on insert. Updates that matched on the id from the domain have to move to the code, or look the entity up first. Tests should show that a domain round-trips without an id and that inserts still get a generated key.